The call screen builds its full-size container modifier through helpers on the chat session launcher in app.ui. The call screen should no longer rely on that chat class, which is being reworked for resending failed messages, while its layout stays unchanged.

Today the Screen lambda in CallScreenContent2 gets its root modifier b11 from ChatSessionLauncher.fillMaxSize(ChatSessionLauncher.fillBase(M.i_2.b)). That appears to be this file's only use of app.ui.ChatSessionLauncher. The chat side is changing alongside this work: a V2.ChatSessionLauncher.submit now launches DispatchAction kind 1 to resend a failed message, and CallItemList still calls ChatSessionLauncher.showPending. A call screen routing plain layout modifiers through a chat launcher is a needless coupling that breaks whenever that class moves or is trimmed.

I could keep the helpers and just fix the import, but the cleaner fix is to build the chain directly as V2.a_2.j0(M.i_2.b).e(androidx.compose.foundation.layout.a_2.c) and drop the import. The risk is behaviour. I still need to confirm that fillBase is just j0 and fillMaxSize is .e with layout.a_2.c, and that neither adds padding or other modifiers. Otherwise the call screen would render differently. The rest of the lambda stays as it is: the vertical centring via M.a_2.u and the isConnected and connectedSince logic. A layout or screenshot test should pin down that the content still fills the screen and stays vertically centred, both while connected and before connecting.